Server addresses are hardcoded as full URL strings inside each screen. The logout call in MineFragment is one example, and the same pattern repeats in the message, login, sign-up, history, notice, monitor and version-check requests. Changing a backend host or path means hunting through many files. Every endpoint should be defined in a single place so the app can be repointed easily and consistently.

Right now MineFragment's logout button builds the params with "info" set to the user JSON and posts to a literal https URL ending in czapp/user/logout.do. The other screens embed their own literals, and they don't even agree on host or path prefix: some use czapp, one uses cfd_czapp, and some use port_app. This duplication is the cause. A central config class holding named URL constants fixes it, and MineFragment should use an exit/logout constant instead of the string. I prefer static constants over a base-URL-plus-path helper because the hosts currently differ per endpoint, and a single base would silently change where some requests go.

Each constant must hold exactly the string it replaces, so request behavior stays identical. The new config import is needed in each file. A stray log line in SignActivity still prints the old literal, and it probably deserves a look later. A test should assert that each constant equals the previous URL, the logout one in particular.